Robolectric-driven UI tests sometimes lose taps. After one tap, the app ignores any further tap that comes within 300 ms, and on a loaded machine that debounce runs late. The test driver should wait until the app accepts taps again, as a person would.

The helper in AppDriver that follows a tap loops until a wall-clock deadline passes. Inside the loop it sleeps and idles the main looper. After that it returns right away, so the next tap can land while the app is still in its click cooldown. UtilClickTimer guards clicks with a real-time Timer rather than the Robolectric clock. Under load that timer fires late, so a fixed deadline isn't enough, and the app silently drops the tap. That makes the tests flaky.

So after the existing wait, I poll UtilClickTimer.Companion.getCanClick(). While it's false I idle the main looper for 10 ms and really sleep 10 ms, so both the posted work and the real timer get a chance to run. I cap this at 100 rounds so a stuck flag can't hang the test forever. An interrupt is rethrown as a RuntimeException, the same way the existing loop handles it. A test should show that two quick taps in a row both take effect.